Several UI files declare their full-width and full-size modifier locals with the concrete FillElement type and import that class directly. This couples the screens to a layout implementation detail. The locals should be typed as plain Modifier so the code depends only on the public modifier contract.

In ReplaceVaultScreenLambda, the local fillWidth is typed as FillElement and assigned from androidx.compose.foundation.layout.c_2.a. Its only use is as a base modifier passed to ActivityAction.scrollModifier, which yields an androidx.compose.ui.Modifier. Nothing needs the concrete element type, so naming FillElement only pins the code to an internal layout class. The same pattern appears in LinksCardLambda, KeyTypeSection, ComposeBlockLambda, SecurityScoreContent, MultipartQrCardContent, AutoBackupContent and UnlockScreens. In UnlockScreens one local reads c_2.c rather than c_2.a, and the edit applies the same way there.

My fix is to declare each local as androidx.compose.ui.Modifier and switch the FillElement import to c_2. I keep the c_2.a and c_2.c expressions exactly as they are, so runtime behaviour does not change. The one thing to confirm is that scrollModifier and every other consumer in these files take a Modifier parameter and not FillElement. A compile of the touched files should settle that. A UI test that checks the replace-vault content still fills the width and scrolls would pin the behaviour down.